On the new-device OTP screen, asking for a new code does not really work. Tapping resend should send a fresh code over the channel picked on the first screen, email or phone. It should show the loading state, then disable the resend button and grey it out along with the timer text until a new countdown runs out. Moving focus between the OTP digit fields should also work both forwards and backwards. After the device is registered, the new-device screens should close. Without all this, a user whose code expires cannot finish registering the device.

The fragment keeps `saveDevice`, `registerRequest` and `binding` private, and it holds an `otpRequest` that starts as null and a `timer` CountDownTimer. Its resend path, focus moves and closing are currently not reachable in a form that helpers outside the class can call. The callbacks and listeners that act on this screen probably live in separate classes. `NewDeviceOtpInputFragmentSmsOtpCallback` is one of them, and it needs the fragment passed in. So those helpers need access to the binding, the register request and the save-device flag. The save-device flag and the register request become `@JvmField` so Java-side callers can read them as plain fields, and `binding` stops being private. I also need small public entry points for focus changes, resend and finishing the activity.

For resend, I build the OTP request lazily. When `request` is null, I fill a `PersonalInfoChangeOtpRequest` from `userDetails`. When `isEmail` is true the mobile number is blank and the email is set; otherwise it is the reverse. I use channel "T" and type "2FA", then store the request in `otpRequest` so later resends can pass it back in instead of rebuilding it. After that I show loading, run it through `ConnectionManager<CardPinResponse>` with the SMS OTP callback, disable the resend button, recolor the button and timer text, and restart `timer`. The color resource is a raw integer id whose meaning is unclear. I keep the same value the screen already uses, though a named resource would read better. `getColor(int)` is deprecated but matches the existing style. `finishActivity` uses `activity?.finish()` so that nothing crashes if the fragment is already detached.

Other files have to change too. The callback class must exist and must clear loading and handle the response. Whatever wires up the digit fields and the resend click still needs a look. A test should pin down several things. The first resend builds a request with email or phone chosen according to `isEmail`. A second resend reuses the stored request. The resend button ends up disabled and the timer restarts.